The onboarding step screens, contact sharing and metadata among them, each carry their own copy of the same bookkeeping: a busy flag that starts true while the step loads, an error message shown when a save fails, and the sequence of raising busy, clearing the error, doing the work, lowering busy, then reporting success or failure. Each copy can drift from the others. Every step should follow one shared rule, so that loading and saving show busy and errors the same way everywhere and a new step gets this behaviour without rewriting it.

Today OnboardingContactSharingViewModel extends ViewModel and keeps private `_busy`, which starts at true, and `_error` LiveData. Its init launches in viewModelScope, loads the container config and the stored contact sharing choice, then sets `_busy` to false. `finish` launches again and raises `_busy`, clears `_error`, and runs the chained save: the choice, the phone number, then `finishOnboarding`. It then lowers `_busy` and either sets `_finished` or sets `_error` to the imported SAVE_ERROR. OnboardingMetadataViewModel repeats the same fields and the same pattern. The duplication is the whole problem. Each step spells out the same busy and error steps by hand, and the load path never clears the error while the save path does.

I want one abstract OnboardingStepViewModel in the onboarding package. It owns `busy` and `error`, with busy starting true, and exposes a protected `busyWith(work: suspend () -> Boolean)`. That function launches in viewModelScope, sets busy true and clears the error, runs the work, sets busy false, and shows "Error on saving data" when the work returns false. The alternative is a small helper each view model calls on its own LiveData, but every step would still declare the two fields, and the screens read `busy` and `error` by those names anyway. A base class keeps those public names, so observers should keep working; that still needs a check. The `answerOf` and `stored` helpers sit alongside it in that package.

In the contact sharing view model, init becomes `busyWith { …; true }`, since a load that fails only leaves the options and selection empty and should not show a save error. `finish` checks `busy.value` in place of `_busy.value` and returns `saved` from the block, setting `_finished` to true on success. One ordering detail changes. `_finished` is now set inside the work, before busy drops, where before busy dropped first. A fragment that navigates on `finished` probably doesn't care, but I'll look. If the work throws, busy stays true, exactly as it does now. I'm not changing that here.

The SAVE_ERROR import goes away. Whether the constant is still used anywhere else, or can be deleted, needs a look. The old constant's value may not match the base class's message, so I should check what it held. The metadata view model moves onto the same base, with its load returning true. I'm also folding the title and type suffix into a `title(field)` there, so its fragment just sets `viewModel.title(field)`.

Tests should pin down the following. Busy is true while the initial load runs and false afterwards, with no error after the load. A save where any chained step fails leaves busy false, sets the error message, and leaves `finished` false. A successful save sets `finished` to true and leaves the error null. A retry after a failure clears the old error as it starts. `finish` does nothing while busy is true or when no required choice is made.